The image-source dialogs in the add-product screen use opaque parameter names in their button click handlers. Each Gallery/Camera dialog declares onClick with arg0 and arg1, which say nothing about what the values are. This is part of a wider readability cleanup across several activities, which also replaces placeholder parameter and local names elsewhere. I want these handlers to use names that match what Android passes in, the dialog and the clicked button. Nothing should change at runtime. The goal is only that future readers of this repeated code can tell what each parameter means at a glance.

AddProducts shows a Gallery/Camera chooser in several places. In each, myAlertDialog gets a positive "Gallery" button and a negative "Camera" button, and each is wired to an anonymous DialogInterface.OnClickListener. Every one of those onClick methods declares its parameters as arg0 and arg1. The bodies build an ACTION_PICK intent for the gallery, or an "android.media.action.IMAGE_CAPTURE" intent with getOutputMediaFile() for the camera. The code around them never uses those parameters by name. So the names carry no meaning and give no hint that the first is the dialog and the second is the id of the button that was clicked.

I will rename them to dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses. This matches the sibling cleanup in the same change, where View.OnClickListener parameters in InventoryListActivity become v. I am keeping the anonymous classes instead of pulling the three nearly identical dialogs into a shared helper or switching to lambdas. That would be a bigger refactor with more risk, and it goes beyond a naming pass. I also need to check each body for any use of arg0 or arg1, for example a dismiss call on the dialog. If a body does use one, I rename that use as well. The renamed parameters must not shadow a field or local called dialog or which in the enclosing method, or the code would quietly point to a different variable. That needs a quick look before I finish.

Parameter names do not affect the method signature, so overriding and dispatch stay as they are. The runtime result is the same. Clean compilation is the main check. A manual run should confirm that each dialog still opens the gallery picker or the camera with the same output file.